The media grid adapters are hard to read and work with. Their cover and QR-code image loads call Glide through the unclear methods `D` and `z` instead of the normal request options. `getItem` returns a plain `Object`, so every caller has to cast, and the compiler cannot catch a wrong type. I want these adapters to use readable Glide calls and to return the real entity type from `getItem`. The visible behaviour must stay the same: same covers, placeholders, error images and Referer handling.

Today `MediaSeriesThreeAdapter` loads each grid cover with Glide. If the item has a referer, it wraps the image in a `GlideUrl` with a Referer header; otherwise it loads `item.getImage()` directly. In both cases it chains `.D(R.drawable.ic_placeholder)` and `.z(R.drawable.ic_no_movecover)`. The ad path loads the cover and the QR-code URL with only `.D(R.drawable.ic_placeholder)`. The names are unclear, but going by the drawables they are probably the placeholder and the error image. Naming them `placeholder` and `error` should keep the loading behaviour as it is, while making the code readable and the calls compile against the usual Glide API.

`getItem` returns `Object`, although the items are `MediaItemEntity`, which is what the grid binding reads `getImage`, `getReferer` and `getName` from. I'm narrowing the return type rather than adding a second typed accessor, so there is only one way to get an item. The null return when `items` is null stays, and an index out of range still throws from `List.get`.

The sibling adapters all have the same `getItem` pattern, some also have the Glide one, and I'll fix them together. Some also call `LazyHeaders.Builder().b(...)`, which should become `addHeader`. Callers that cast the result of `getItem` will now have redundant casts; those still need a look and probably a cleanup. A test should check that `getItem` returns the typed entity, returns null before any list is set, and that covers still get the placeholder and error drawables, with the Referer header only when a referer is present.